In Xtend files, a method with no braced or template body (for example an abstract method) often absorbs the following class member into its own head. This happens when that member starts with a modifier, a type name or another keyword instead of `def`, `override`, `val`, `var`, `new` or an annotation. Each member should be recognised separately, and methods with a `throws` clause must still parse correctly.

Right now `completeMethod` skips past the closing parenthesis of the parameter list. It then calls `skipBefore(HEAD_ENDS)`, which stops only at an opening brace, a string literal, a closing brace, `@`, `def`, `override`, `val`, `var` or `new`. For a bodiless method, whatever comes next is swallowed until one of those appears. A following field such as `String name` or `private int x`, or a member starting with `static` or `abstract`, ends up inside the method node. The member after it is then lost or misparsed. The direct fix is to also stop before any token of class IDENTIFIER or KEYWORD, since a new member must begin with one of those.

That breaks one legitimate case: a `throws` clause between the `)` and the body. `throws` is probably classified as a keyword, and the exception types are identifiers, so the widened stop set would end the head right there. The brace body would then not be attached. Before skipping, I therefore optionally consume `throws` and an identifier, then any run of dot- or comma-prefixed identifiers, so qualified names and lists like `throws a.b.C, D` are covered. Generic exception types are not handled, which seems acceptable. Tests should cover an abstract method followed by a field, and one followed by a modifier-led member. They should also cover a method with a qualified, comma-separated `throws` list and a braced body, and one with a template body.